When a test calls a method whose declared return type is a single business object, and the call finds nothing (for example, a show of a key that doesn't exist), the input processor fails instead of recording an empty result. It should treat the missing object as "nothing found" and carry on producing output.

In InputProcessor, after the call returns, I branch on returnType.getType(). When it is an IBusinessObjectMetadata I cast returnedObject to BusinessObject and hand it straight to retrieveValuesFromObject along with testOutputNode. A null return is a legitimate answer here, meaning no object matched the key. Passing null on probably ends in a null dereference inside retrieveValuesFromObject, which needs a look, and that breaks the whole test run.

The smallest correct fix is to guard the call site so a null object adds nothing to testOutputNode. I prefer that to making retrieveValuesFromObject tolerate null, because the "nothing found" meaning belongs to this return-type branch. The iterator branch has the same kind of exposure if a null comes back, but I'm leaving it alone for now. A test should show that a show of a missing key finishes and leaves the output node with no values, while an existing key still fills it as before.